Each test class resets shared static state (interstitial-ad flag, FileProvider cache, cached app config, the static activity, download flag) in its own setup, so the resets are duplicated and uneven. A test that skips one inherits leaked state from earlier tests and can fail depending on order. Every test should start from a clean slate, whatever runs before it.

In RewardDialogsTest the setup clears InterstitialAdUtils' private static isShowingAd by reflection and empties FileProvider's sCache map. GameScreenTest has its own @Before that repeats the isShowingAd reset and also nulls AppConfigManager's config. LoginTest resets DownloadService.isDownLoading, AppActivity's static activity and sCache. BaseModuleTest nulls config as well. The same process-wide statics get reset piecemeal, so any class that forgets one depends on run order. AppTest's common reset already clears Bus owners and the AppCheatManager lists, so that is the natural place for all of these resets. I'll move them there and add a small setStatic helper beside field/setField, because setField works on an instance's class and can't set a static through a Class object.

With that done, I remove the duplicated lines from each subclass, the now-unused InterstitialAdUtils and FileProvider imports, and GameScreenTest's @Before with its import. RewardDialogsTest keeps its server answers, SuperGoldHelper reset and ad-config loading, which are its own concerns. I still need to confirm the base reset runs before subclass @Before methods. Order does not matter much, though, because none of the subclass setups read these fields before resetting them. The real check is that the suites pass together and one by one.